Two overridden methods in the gift screen class have parameter names that say nothing: the background render method uses gx and gy, and the key handler uses b and c. Give them descriptive names so the code is easier to read. Behaviour must not change.

The background render override, m_7286_, takes a PoseStack, partial ticks and two ints named gx and gy. From the surrounding screen code, those ints are probably the mouse coordinates, just as the render method above passes mouseX and mouseY into m_7025_. The key handler, m_7933_, takes key, b and c and passes b and c straight on to super. In that position the standard key-press signature has the scan code and the modifier bits. None of these parameters is used anywhere in the bodies except in the super call, so renaming them is purely cosmetic.

I rename gx and gy to mouseX and mouseY, and b and c to scanCode and modifiers. I update the super.m_7933_ call to use the new names in the same order. The escape-key branch, which closes the container through the local player, stays as it is. Parameter names have no effect on overriding, so no other code needs to change. There is also no new behaviour for a test to pin down beyond the build still succeeding.